Sending data through the vendor Bluetooth LE manager can crash with a NullPointerException when the GATT write characteristic is not available, for example after a disconnect or before service discovery finishes. The send path should tolerate this state instead of crashing the app.

Right now the send routine forces the write type to write-without-response. It does this by calling getWriteType and setWriteType directly on mBluetoothGattWriteCharacteristic. That field is probably cleared or not yet set when the connection drops or before services are discovered, and GATT callbacks can change it from another thread. So the dereference can throw between a check and the use. I read the field once into a local, writeChar, and only touch it when it is non-null. A separate check followed by a second field read would leave the same window open.

I skip only the write-type adjustment when the characteristic is null. The code that follows still waits for the state machine before sending, so I'm not changing how a missing characteristic is reported. Any later use of the field in this method still needs a look for the same null risk. A test should call the send path with the characteristic null and expect no exception. It should also check that a characteristic with a different write type ends up as WRITE_TYPE_NO_RESPONSE.